The personal information screen misbehaves in several ways. Address responses can be handled more than once, or after the screen's view is gone. Editing or saving a saved address that has no phone number crashes. A province or suggested-address choice from an earlier edit leaks into the next add, edit or save. The card expiry check accepts last month in the current year. A profile update can run when the user never pressed save. Each of these should behave correctly: address data shown once for the live view, no crash on missing phones, and no stale state between edits.

Most of these share one cause: the fragment holds state across lifecycle events and user actions longer than it should. The address observer on profileAddressResponseModal is registered with getActivity() as its owner. Each time the fragment is recreated, another observer is added, and the old ones stay active as long as the activity lives. So the response can be handled several times, and it can touch views that no longer exist. Binding to getViewLifecycleOwner() ties each registration to one view instance. The getView() override returns a cast field named view rather than the fragment's own view. I'll have it defer to super.getView() so that anything calling getView() gets the real, current view.

For the success path, getAddressSuccessResponse sends the list through profileUpdateUi.updateAddressData. I'll call this fragment's updateAddressData directly for both the 200 and 404 cases. That keeps the refresh on the fragment that owns the observer, without depending on whatever profileUpdateUi points to. I still need to check where profileUpdateUi is assigned and whether anything else relies on it for this call.

The phone crash is clear from the code. In the form-population code, the guard checks getPhoneNumbers() for null and then calls get(0), so an empty list throws. The two places that build the phone list for saving, one of them carrying a comment admitting that an empty or null list throws, call currentAddress.getPhoneNumbers().get(0) whenever !newAddress. I'll add an emptiness check to the form guard. In both save builders I'll take the existing object only when the list is non-null and non-empty, and otherwise fall through to the else branch, which builds a new phone object. An edited address with no phone then gets one added instead of crashing. I'll rewrite the comment to match.

For stale selection state, provinceName is never cleared when the user starts a new address or opens a saved one, so a province picked earlier can go out with the next address. I'll null it at the add_new_address_btn click and in onItemClick. isSuggestedAddressChosen, once true, makes updateAddressChanges skip populateAddressdataForObject until the typed-address option clears it. A later save of a different address could then send old suggested values. I'll clear it when save_address_changes_button is pressed. The suggestion flow sets it back to true if the user picks a suggestion again. The comment on that flag needs to name the save as a second reset point.

isSelectedDateValid treats 0 as "not set," so monthInInt is 1-based. Calendar.MONTH is 0-based, so in the current year a month one earlier than now passes. Adding 1 to currentMonth lines both up. The Javadoc should say "current month" rather than naming the Calendar constant. In the profile-save callback, when the email is unchanged, the else branch calls updateProfileChanges() unconditionally. Making it else if (isSaveClicked) limits the update to an explicit save. I should confirm where isSaveClicked gets reset so this doesn't fire on later callbacks.

Tests should cover these cases. Recreating the fragment's view delivers one address update, not several. Editing and saving an address with a null or empty phone list doesn't throw and produces one phone entry. provinceName and isSuggestedAddressChosen start clear after add, item click and save. In the current year, last month fails the date check while the current month passes. With an unchanged email, updateProfileChanges runs only after save is pressed.